The delete button's click handler in SavedVideoFragment goes through a redundant alias: it copies the `AlertDialog.Builder` into a second variable, `params`, and configures the dialog through that. This makes the code harder to read. The dialog should be set up directly on one builder, and its behaviour should not change.

In the delete click handler, I create `builder`, assign it to `params`, and set the title, message and OK/Cancel buttons through `params`. Then I call `builder.create().show()`. Both names point to the same object, so the extra variable adds nothing, and a reader has to stop and check whether two builders are involved. I'll drop `params` and call `setTitle`, `setMessage`, `setPositiveButton` with `DeleteVideosListener`, and `setNegativeButton` with `CancelDeleteListener` directly on `builder`. I'm not switching to a chained builder call: keeping the listeners as named locals keeps the edit small and matches the sibling handlers.

The same alias pattern appears in WhatsAppImagesFragment and SavedStoriesFragment, so I'll clean those up the same way and keep them consistent. Since this is a pure rename, the dialog text ("Delete", "Do you want to delete this Image") and the listener wiring stay exactly the same. A test only needs to confirm that the dialog still shows with those strings and that OK and Cancel still reach the same listeners.